The share and filter click handlers in the library screen read the filter companions off ImageHistoryActivity. They reach ImageHistoryActivity.Companion and FILTER_COMPANION, but no matching types exist in PhotoTagFilterScreenActivity, so those handlers cannot compile. The handlers need types they can resolve so the library screen builds again.

The filter state itself already lives in one place, the static ImageHistoryActivity.tagFilterState, which holds a PhotoTagFilterScreenActivity.ImageTagFilter. The trouble is that the Kotlin-style click handlers still go through companion objects to get at it. The first is ImageHistoryActivity.Companion and the second is FILTER_COMPANION. Neither resolves today. I want those names to exist, but I do not want to move the state a second time or duplicate it inside them. So I'm adding two empty nested static final classes to PhotoTagFilterScreenActivity, Companion and FilterCompanion. ImageHistoryActivity will hold one instance of each as public static final fields.

The classes carry no fields, so nothing can drift away from tagFilterState. I'll document that in a javadoc on the classes. I'll also check whether any handler expects members on these companions. If one does, it would fail again and need a forwarding accessor. A build of the share and filter handlers is the real test here. Beyond that, the filter still has to round-trip through tagFilterState.